The view-holder binding classes for the QnA screens (product detail, cast, AI reply, reply product item and others) find their child views through a helper called `ChangedFlags`, in a package named `unnamed`. What that helper is for is unclear, and its argument order does not match the usual child-lookup call. These bindings should use the view binding library's own child-view lookup, so they depend on a known, maintained API and behave the same as any other binding. Every field should still bind to the same view, and missing-view failures should still be reported as they are today.

Today `VhQnaDetailProductBinding.bind` walks a fixed series of ids: `cv_image`, `img_product`, `ll_event_box`, `ll_product`, `tv_event_box`, and then the five `txt_*` text views. For each one it calls `ChangedFlags.findChildViewById(id, view)`, casts the result to the expected type, and goes one level deeper only if the result is non-null. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. If one fails, control falls through to the missing-view handling below with `id` still holding the id that failed.

The problem is the dependency, not the control flow. `ChangedFlags` is a helper in a package called `unnamed`, and its role is unclear. Its parameter order is (id, view), the reverse of the library call. The file already imports `androidx.viewbinding.ViewBinding`, so the same artifact probably already provides `ViewBindings.findChildViewById(View, int)`. I'll switch to that call with the arguments in (view, id) order. I could instead call `view.findViewById` directly. The library helper is the lookup that view binding normally uses, though, and it probably searches only the root's descendants rather than matching the root itself, which direct `findViewById` could do.

Because the parameters are a `View` and an `int`, the compiler rejects any call site where I forget to swap them. That makes the mechanical edit low-risk. The casts stay exactly where they are, ahead of each null check, so a type mismatch still throws `ClassCastException` instead of producing the missing-view message. The existing comment about `ll_product` needing to be a `LinearLayoutCompat` and `ll_event_box` a plain `LinearLayout` stays accurate, and I'll keep it. The order of lookups and the constructor arguments do not change.

The same swap is needed in `VhQnaCastBinding`, `VhQnaDetailReplyAiBinding`, `VhQnaReplyProductItemBinding` and the other bindings that still call `ChangedFlags`. `VhQnaReplyProductItemBinding` uses the labeled `missingId` block and assigns without explicit casts, relying on the helper's generic return type. The library method is generic in the same way, so that form should still compile. Once every caller has moved over, `ChangedFlags` may have no users left. I need to check that across the project before deciding whether to delete it.

A test should inflate the product detail layout, call `bind`, and assert that each field is non-null and is the view with the expected id, especially `llProduct` as a `LinearLayoutCompat`. It should also cover the failure path: a layout missing one of the ids should still fail with the missing-view error naming that id, not a `NullPointerException` somewhere else. A view of the wrong class under a required id should still throw `ClassCastException`.